The app-stats factory still builds UsageStatsDataSource through the older free-function provider lookups. The rest of the codebase is moving to Context-based accessors for the repository provider and the data-connectivity repository. This factory should follow suit so the old lookups can be retired without breaking usage-stats collection.

Right now the factory calls getRepositoryProviderDefault(context) three times to get sdkAccount, wifiRepository and repositoryHost. It also calls getDataConnectivityRepository(context) to get simRepository. These are property-style reads through top-level helpers. The other accessors are probably being reshaped into Context extensions with getter methods. If so, this call site has to move or it stops compiling once the helpers go. I'll switch each dependency to the repositoryProvider() and getDataConnectivityRepository() calls on context. lastUpdateDateRepository stays as DefaultAppStatsDateRepository(preferences).

Two replacements need checking before I trust them. getWifiRepository2() has an unclear name, and I need to confirm it returns what wifiProvider expects. The sim dependency now reads screenStateStream off the connectivity repository. That name doesn't obviously describe SIM state, so I need to verify its type and meaning against simRepository's declared parameter type. A plain type match isn't enough.

A test should build the data source through this factory with a test Context. It should assert that each constructor argument is the instance the new accessors return.